When a viewer enters a live room, the anchor's wish list never loads. The wish manager is created, but the room's wishes are not fetched, so wish features stay empty even though the wish click and gift-tip callbacks are wired. Each room entry should load that room's wishes for its anchor. The "more" dialog's button clicks must keep working as well.

In the manager setup, `liveRoomAnchorWishManager` is only constructed: for rooms other than type 5, "999" and "666", and only when none exists yet. Nothing then asks it to load the wishes for the current `roomId` and anchor, so it holds no data. I will call `initData` with the room id and `roomInfo.getArtistuid()` as a string right after the creation block, guarded by a null check on the manager and on `roomInfo`, since the anchor uid comes from it. I place it outside the creation guard so that every entry reloads, not just the first one that builds the manager. These room layouts have no wish banner, so I pass null for the view argument. The voice-live fragment gets the same `initData` call.

In the more-dialog setup, the click lambda needs to call `handleMoreAction(index)` in place of `onMoreDialogClick`. I still need to check that `handleMoreAction` exists and covers every index the old method handled. A test should check that entering an eligible room loads wishes for that room and anchor, that a null `roomInfo` skips the load, and that excluded rooms never create the manager.